The program's site-detail map shares its layout with the old root map screen, but it wires no zoom buttons. Inert zoom controls must not appear there. The old map screen must still show working zoom buttons. A test should guard against this regressing.

The site-detail test that taps navigate currently checks only the location-failure toast and that no activity starts. Nothing checks the zoom controls, which come from the layout this screen shares with the old SiteMap_Activity. The program's map never attaches listeners to zoomin_btn or zoomout_btn, so any visible button there would do nothing. The cleaner fix is probably to keep the zoom container hidden by default in the shared layout. SiteMap_Activity, the screen that wires the buttons, would then make zoom_view visible itself. The other option is to hide the buttons in every screen that ignores them, which is easier to forget.

In the test I'll assert with isShown rather than checking visibility. If the hiding happens on the parent container, the button's own visibility flag may still read visible. The test needs an assertFalse import, and I'll add a short comment giving the reason. The other half, that the old map shows buttons that actually zoom, belongs in a separate test for that screen.